The score screen shown after a game does not build cleanly. It calls short, unclear member names on ConstraintSet, the support action bar and ConstraintLayout.LayoutParams that are not part of the public androidx API. It uses a local activity-result contract instead of the standard one. It also passes an intent extra key that probably does not match what GameCompleteActivity reads. The screen should use the public library API and the key the game-complete screen actually reads, with the layout, toolbar, reward-ad result handling and skip-animation hand-off all behaving as intended.

The screen rearranges its constraints in several places at runtime. It biases the done or retry label group when only one button shows, inserts an accuracy lock view, a reward-ad lock and a compare view between headers, and reshapes the tutorial button by changing its ratio and end anchor. Each place follows the same clone, modify and apply sequence on a fresh ConstraintSet, but through names like p, s, X, V and i. The toolbar setup likewise calls s, r and t on the action bar, and the layout params are touched through fields named W, I and v. None of these names say what they do, and they are not what the androidx classes expose. I read each one from its context and its arguments.

The mapping is mostly forced by the arguments. p takes a ConstraintLayout at the start, and i takes the same layout at the end. Those are clone and applyTo. s takes an id, a side, another id and a side, which is connect. X takes an id and a float of 0 or 1, which is setHorizontalBias. V takes an id and a ratio string such as "2:1" or "0", which is setDimensionRatio. On the action bar, the three boolean calls in that order become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits the up-arrow navigation icon that gets tinted right after. For the params, "689:39" is a dimension ratio and 0.35f on the chart is matchConstraintPercentHeight. The v = 0 assignment on the tutorial button sits next to a margin-end change after the done button is hidden, so it is endToEnd. 0 is the parent id, which anchors the button to the parent's end.

For the reward-ad launcher, I drop the local StartActivityForResultContract and use androidx's ActivityResultContracts.StartActivityForResult. It is the standard contract for launching an intent and receiving an ActivityResult. Keeping a private copy adds nothing. Registration stays in the instance initializer, because androidx rejects registering once the activity is STARTED. The callback body stays unchanged, including the rule from its comment that a non-OK result carrying data shows nothing. I still need to check that the callback only uses the standard ActivityResult accessors.

The skip-animation hand-off puts a boolean under GameCompleteActivity.EXTRA_SHOW_SKIP_ANIMATION. I point it at SKIP_MODE_KEY instead. That is probably the key GameCompleteActivity reads, but I still need to confirm it reads a boolean under that name. Otherwise the animation silently never shows even though the event is logged.

There are some edge cases. The setDimensionRatio(id, "0") calls are meant to clear the 2:1 ratio before the explicit height is set from material_app_button_height. The clone has to happen after the button's visibility changes so the applied set carries them. The inserted views must have ids before connect is called, since the set is cloned from the container after addView. I don't change the mirroring of the blur image with setScaleX(-1) for right-to-left locales. A direct rewrite of the other shortened names in this file seems better than wrapping them in helpers, because the public API is already clear.

Tests should check the following. In the single-button layouts, the done label group has horizontal bias 0 and the retry group bias 1. The inserted lock and compare views are constrained between the named headers. The tutorial button's ratio is cleared and it is anchored to the parent end when done is hidden. The toolbar shows the home-as-up affordance without a title. Launching the reward ad delivers results through the standard contract. The game-complete intent carries true under the key GameCompleteActivity actually reads.